The rotate aperture data manager's interface is too strict for its callers. It requires a non-null teacher stage info, non-null operators and managers, and a mutable list of rotate users. So a caller cannot pass a missing stage, cannot clear an operator, and cannot hand over a read-only list. The interface should accept these cases so that view models can wire the manager up without workarounds.

Right now `IRotateApertureDataManager` exposes the three operators as non-null `var` properties. An implementation therefore has to hold a value from the start and can never drop one. `updateTeacherStage` takes a non-null `TeacherStageInfo`, so an absent teacher stage has to be filtered out by every caller. `setMessageMergeManager` and `setUserInfoManager` also reject null. `updateRotateUsers` demands a `MutableList`, which lets an implementation change the caller's list and forces callers to own a mutable one.

I plan to make the stage info, operators and managers nullable. I will also replace the operator `var`s with explicit get/set function pairs that return and accept nullable operators, and take a plain `List` for the rotate users. I prefer explicit accessors to nullable `var`s because the contract for "may be absent, may be replaced" is then spelled out on both sides. The accessor names use "Teacher", but the nested type keeps the name `IStageTercherOperator`, since the implementation imports it by that name.

The implementation in `RotateApertureDataManager` has to follow. It needs the new accessors, it has to skip operator calls when an operator is null, and it has to treat a null stage info as nothing to apply. If it reorders or edits the users, it should copy the list instead of mutating the input. Tests should pin down the following:
- a null stage info does not crash
- a cleared operator receives no callbacks
- a read-only list passed to `updateRotateUsers` comes back unchanged